Two things are broken in the game's Android activity. Umeng analytics events requested by the game are dropped instead of reaching Umeng. Native tutorial videos also keep playing, or fail to pick up again, when the app goes to the background and returns. Events should be recorded, and videos should pause and resume along with the activity.

The static Umeng event logging method posts a Runnable to the UI thread, but that Runnable's run body is empty. The event name goes nowhere, even though UMConfigure is already imported and presumably initialized. The fix is to call MobclickAgent.onEvent(instance, eventName) inside that runnable. It stays on the UI thread like the existing structure. The other logging entry points already forward to their SDKs, so this one should too. A test should log an event and check that exactly one onEvent with that name reaches MobclickAgent after the looper idles.

For video, onResume and onPause already forward lifecycle calls to Adjust and IronSource. I add a loop over the activity's videoPlayers collection that calls each NativeVideoPlayer's onResume or onPause. How that collection is filled and cleared needs a look, so that hidden players don't linger there. A test should show a video, play it, then drive the controller through pause and resume. It should check that the VideoView state goes to PAUSE and then back to START.